The Rx error consumers in the vbus service, such as the timeout and login error handlers, keep their captured fields under dollar-prefixed names like $service and $showErrorDialog. These names are unclear and out of line with ordinary Java style. They should carry plain names so the handlers read and maintain like the rest of the code, with no change in behaviour.

TimeoutErrorConsumer holds two final fields, $service and $showErrorDialog, which its constructor sets. In accept it uses them to look up the timeout error string and to pass the dialog flag to VbusService.Companion.reportError. The leading dollar sign is legal Java, but it is unusual and makes the fields look special when they are just captured constructor arguments. LoginErrorConsumer has the same $service pattern, so I am renaming in both classes and in the similar consumers elsewhere for consistency.

This is a pure rename of package-private fields to service and showErrorDialog. I am not adding accessors or changing visibility. Every reference in accept and the constructor must move together, and anything else reading these package-visible fields still needs a check. There is nothing new to test beyond confirming that the build compiles and that reportError still gets the same string, flag and the true argument.